The economic calendar filter dialog middleware is out of step with the rest of the economic calendar feature. It builds currency UI models and the update-data action using property names that no longer match how those types are declared. Its error logging also calls something unclear on Timber instead of the ordinary error log. As a result the filter dialog can't be built alongside the sibling middlewares being brought in line. The middleware should compile against the current model and action, log failures normally, and keep how it fills the dialog and decides on the reset button.

Right now the middleware maps `CurrencyType.ECONOMIC_CALENDAR_CURRENCIES_LIST` into `EconomicCalendarCurrenciesUiModel` instances. It passes the value from `marketsHelper.getCountryLabel(countryCode, webViewHost)` as `countryLabel`. In four places it returns `EconomicCalendarFilterDialogAction.UpdateEconomicCalendarData` with `filterCurrenciesItems`, `filterImportanceItems` and `needShowResetAllFiltersButton`. In one catch block it logs with `Timber.a.c(exception)`, whose meaning is unclear. It also reports to `ErrorReporter` and falls back to an empty string. These names are the problem. The model and the action probably declare `countryIcon`, `economicCalendarCurrenciesUiModel`, `economicCalendarImportanceUiModel` and `showResetButton`, so the named arguments here no longer line up.

I'll change the call sites to use those names rather than renaming the model and action back. Those types are most likely read by the reducer and the dialog UI, so renaming them would spread much further than fixing this one file. The helper keeps its `getCountryLabel` name even though the field it fills becomes `countryIcon`. I won't touch what it returns or the `webViewHost` it's given. For logging I'll use plain `Timber.e(exception)`, which is the normal error call. `ErrorReporter.report` and the empty-string fallback stay as they are.

The values need to stay exactly the same. Three builders pass the current `filterCurrenciesItems`, `filterImportanceItems` and `needShowResetButton()`. The restore path regenerates both lists, then passes `updateCurrencyItemState(result)` and `updateImportanceItemState(result)`. Its reset flag stays `!(result.volatility.isEmpty() && result.currencies.isEmpty())`. So the button appears when either volatility or currencies is non-empty, and is hidden only when both are empty. The `Result.Failure` branch also keeps returning "".

Other middlewares in the feature move in the same direction. The events middleware now calls `getFirstEconomicCalendarEvents()`. The cached middleware reads `getEconomicCalendarFiltersJson()`, calls `filterEvents(...)`, and imports `JsonParser` from `ib`. I still need to check that every remaining user of `UpdateEconomicCalendarData` and `EconomicCalendarCurrenciesUiModel` agrees with the new names. A test should check four things. First, the action carries the generated currency and importance lists. Second, restoring a result with both filter sets empty hides the reset button. Third, a result with either set non-empty shows it. Fourth, a thrown exception still leads to the empty-string fallback and is reported.